The parameter names on the pattern-tree methods do not match what the parameters hold, and they differ from one subclass to the next. In ElementField, `createInstance` and `expand` take an int named `minimalCreateInstance` that is really a bit set. Across the other Pattern subclasses, `scan`, `expand` and `getComplexity` use whatever names each author picked. I want every override to use one consistent set of names that say what each argument means, so the code is easier to read and maintain.

In ElementField the int passed to `createInstance` is handed straight to `expand` and to `initElement` and `addText`. Inside `expand` it is tested with `& 4` to decide whether nested elements get expanded. So it is a set of option bits, and calling it `minimalCreateInstance` misleads. Other subclasses have the same kind of problem. Some name that argument `maxExpansionDepth`, `count` or `countLimit`, which suggests a number. Others pass `cache`/`recursions` or `startFields`/`endFields` to `scan` when the maps actually hold the attribute field mapped to whether it is required, and the child element fields. I'll line the other subclasses' overrides up with the abstract declarations in Pattern: `scan(..., attributeFieldToRequired, childElementFields)`, keeping `path` as the stack name where it is already used, `getComplexity(resolvePattern)` and `expand(flags, items)`. The derivative methods get `ambiguities` and `matchingField`.

In ElementField, the `scan` stack parameter becomes `ancestors`, and `expand` takes `flags`. `createInstance` is public, so I'll name its argument `option` to read better at call sites. Its body still just forwards the value, so nothing changes at runtime. This is a rename only. No condition, bound or return value changes, including the `(flags & 4) != 0 || items.size == 0` test and the rollback with `items.setSize(n)` on failure. The risk is a missed use of the old name, which the compiler will catch, or a local variable being shadowed by the new name. The existing tests for instance creation and scanning should pass unchanged, and no new test is needed.